When I pick the TI-84 keyboard layout in settings, the calculator still opens in the normal compute mode with the standard display, so the layout and the calculator don't match. Switching layouts and coming back leaves the old screen in place too. The TI-84 layout should always open the TI-84 calculator, and every other layout should open in compute mode.

Right now the activity looks up the keyboard fragment by TAG_KEYBOARD. Only when none exists does it build a fresh FullKeyboardFragment for CalcMode.COMPUTE and a ComputeDisplayFragment, tagging the display with the COMPUTE key. The stored keyboard layout is never consulted, so the TI-84 layout always starts in COMPUTE. And because a restored keyboard fragment skips the setup block entirely, whatever display was there before survives, even if the user changed layouts in between.

I'll read the layout through KeyboardManager and compare it with KeyboardLayouts.Layout.TI_84, then choose ModeRegistry.TI84_MODE or CalcMode.COMPUTE as the starting mode. The display is already tagged with its mode key when it's placed, so that tag is a cheap way to tell which mode is on screen. I rebuild when there is no keyboard, or when "layout is TI-84" disagrees with "display tag equals the TI-84 key". Both the keyboard and the display tag then use start.getKey(), and the display comes from createDisplay(start) rather than being hard-coded. I need to check that createDisplay handles the TI-84 mode.

Other restored modes, such as a matrix display under a non-TI layout, are deliberately left alone. display.getTag() is only reached when a keyboard was restored, so it's worth checking that a display fragment always exists in that case. Tests should cover: a fresh start with each layout; switching to TI-84 and back, which must swap the display; and rotation under the same layout, which must not rebuild.